On the home details screen, if the refresh that runs when the user comes back to the screen is refused (for example because the server session has ended), the screen keeps showing the station's location name. But tapping the update-location button then opens the rename dialog without that name filled in. The dialog should still offer the current name, matching what the screen shows, so the user is not left with an empty field after a failed refresh.

In SetDataA, the first thing inside the try is lstLocations.clear(), which runs before the body is checked. The existing comment says the cost plainly: a failed fetch leaves the list empty while the last drawn views stay on screen. An empty or null body only clears the list. An empty locations array also leaves the views untouched. So after a refused refresh, the rename button probably reads its prefill from lstLocations, finds nothing, and shows a blank EditText while txtMyLocation still says "Home". I could add a fallback to the displayed text in the rename path. The cleaner fix is to stop SetDataA from discarding data it cannot replace. I'll move the clear inside the loc.length() > 0 branch, just before the loop refills the list, and update the doc comment to say an empty or null body leaves the list as it was. Because of that move, an empty locations array now also keeps the old list, which is consistent with it leaving the views alone. A half-filled list from a parse error partway through the loop still goes to the catch, which finishes the screen, so that case doesn't matter here.

The test builds HomeDetails through an ActivityController for the home station and waits for "Home". It then changes the account token on the stub backend so the next refresh is refused, and cycles pause/resume. Next it waits on a trivial AsyncTask's onPostExecute, probably so the refresh task queued before it has settled. Finally it clicks btnUpdateLocation and asserts that the latest dialog's EditText holds "Home".